The completion listener used after Facebook sign-in in LoginActivity is named as if it handled email sign-in. That misleads anyone reading or maintaining the login flow. Its name should say what it does, handling the result of the Facebook credential sign-in, and its behaviour should stay the same.

Right now firebaseAuthWithFacebook builds an AuthCredential from the Facebook access token. It then attaches EmailSignInSuccessListener to the signInWithCredential task. That class implements OnCompleteListener<AuthResult> and holds a reference to the LoginActivity. Its name suggests the email path, but it is wired to the Facebook path. Someone reading it could assume email and Facebook share a handler, or edit the wrong one. The fix is to rename the class to FacebookSignInListener, moving its file to match. I keep its constructor signature and its activity field as they are.

I rename it rather than create a new Facebook-specific listener, because the existing class already serves that role. In this activity I swap the import and the constructor call. The class may be referenced elsewhere, for example in an email sign-in flow. If so, those callers would need a separate handler, so I still need to search the whole project for uses of the old name. A test should check that Facebook sign-in still reaches the same completion handling as before.